The interstitial ad code and its test call `b()`, `c()` and override `a()`, names that say nothing about what they do. Readers cannot tell load checks from display calls or which listener event triggers a reload. The calls should use the readable SDK method names, with the same behaviour as today.

Today `OurApplicationActivity` bumps `AdState.adCounter`. When `SplashScreenActivity.interstitialAd.b()` is true, it calls `c()`. It also registers an `AdListener` whose overridden `a()` loads a new `AdRequest` into `adMobInterstitial`. Reading the call sites, `b()` acts as the "is loaded" check and `c()` as "show". The listener override is the close callback that triggers reloading. I am switching these to `isLoaded()`, `show()` and `onAdClosed()`. I am not adding local wrappers around the odd names, because wrappers would keep the unclear methods hidden underneath. The Javadoc and the inline comment that mention `a()` need the new name too.

The test asserts the same state under the readable names. The splash interstitial reports not loaded after it is shown, and `adMobInterstitial.isLoaded()` is true. The counter still equals 1, and the "backpress: false" log still appears. The test shadows and stubs in other files probably need the same renaming so the names match. That still needs a look.